FaceSwapState no longer compiles against the image decoding code. The decode result type now exposes its outcome as `status` instead of `code`, so the places that decode the full image and the per-face crops cannot read the result. Both paths should go on reporting the same success or failure value as before, so callers that check for 1000 keep working.

FaceSwapState calls ImageDecoder.decodeImage in two places. One loads the main bitmap and its thumbnail. The other decodes each face rectangle into faceBitmaps[index]. Both compare the result's `code` field against 1000 and hand that value back to the caller. The DecodeResult field is now named `status`, so every read of `code` has to become `status`. The logic does not change. The success branch still runs only at 1000, and a non-1000 status or a null bitmap still returns the status unchanged. I am only renaming the field read, not wrapping the value or adding a helper, because the decoding itself is untouched and the meaning of the value is the same.

The related activity is also moving from FaceImage to FaceSwapState and to the renamed decode and memory helpers. I probably need to search the project for any other reads of DecodeResult.code that would now fail to compile. There is one edge case to keep: a region decode that reports 1000 but gives a null bitmap still returns 1000, the same as before. A test should decode a valid image and check that the returned status is 1000 and the bitmap dimensions are set. It should also decode a bad path and check that the failure status is passed through.